The adapter for today's featured items on the home header is hard to maintain. Its image loading goes through types and methods with unclear one-letter names, where the same `a(...)` call means different things depending on its argument. Its price formatting uses a text helper called `LoadingHelper`, whose name and method names (`reset`, `textSize`) don't describe what they do. The other adapters and the search fragment are moving to the project's consolidated `AppUtils` and span-building helpers and to the standard Glide API. This adapter should do the same, with the banner image and the split price rendering exactly as they do today.

Right now `convert` loads the banner with `k.b(context).a(item.getPict_url())`, which returns an `f_2`. It then calls `a(R.mipmap.default_banner)` and `a(ImageView)` on that object. The overloads of `a` stand for placeholder and target, but nothing in the names says so. For the real price, it gets a `LoadingHelper` from `AppUtils.newTextHelper`. It calls `reset()` before each new segment: an empty string, the whole part, ".", then the fractional part. It sets `textSize = 1.5f` while the whole part is current and finishes with `applyTo(TextView)`. `reset()` really commits the previous segment rather than clearing anything. `textSize` is a relative scale, not an absolute size. Both names mislead the reader.

I'll switch to `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, followed by `placeholder` and `into`. I'll also switch to `SpanBuilder` from `AppUtils.createSpanBuilder`, with `apply()`, `proportion` and `into(TextView)`. These are the names the sibling adapters (`HomeAdapter`, `NewCategoryAdapter`) and the search fragment are moving to. Converging on one vocabulary beats inventing a local wrapper. I'll keep the step-by-step statement style instead of chaining. That way the sequence of segments stays obviously identical to what it is now, and the code matches the siblings. This adapter currently sets no disk cache strategy, and I won't add one; this is a naming change, not a behaviour change. The same goes for the segment texts and their order.

The imports move too: `AppUtils` goes from `core.app.util.common` to `app.common`, and the text helper from `app.main.util` to `app.util`. I still need to check the rest of the project for callers of `newTextHelper`, `LoadingHelper` and the old package paths, since other files are being updated alongside this one. A test should check three things. A price like "12.34" renders as "12" at 1.5 proportion, followed by "." and "34". A price without a dot goes straight through `setText`. The banner gets the default placeholder.